Several endpoints in the parameter-mapping REST service use confusing local names. The request-body parameter of the reset-mapping endpoint and of the restore-type-mapping endpoint is called `mappingsToRest`, which reads as a typo and hides whether the endpoint resets or restores. In the TNS mapping store-and-deploy handler, the parsed JSON is held in a variable named after "PR items", which has nothing to do with TNS mapping. I want these names fixed so each one says what it holds. Endpoint behaviour and the REST contract must not change. The point is to make the code easier to read and maintain.

Right now `resetImportMapping` takes its unannotated request body as `mappingsToRest` and passes it straight to `ParamMappingUtilities.resetImportMappingService`. `restoreTypeMapping` uses the same name `mappingsToRest` for its body and passes it to `restoreTypeMappingServices`. The name is a truncation that fits neither operation. Someone reading either method has to guess whether "Rest" means reset, restore or REST. In the TNS handler, `convertStringToJsonObject(mappingList)` returns a `JsonObject` called `prItemsJsonObject`. It is then passed to `inflateTNSMappingXPParameters`. The name probably came from copying another service and misleads anyone tracing the TNS flow.

The fix is a pure rename scoped to each method. `resetImportMapping` gets `mappingsToReset`, `restoreTypeMapping` gets `mappingsToRestore`, and the TNS variable becomes `tnsMappingInfoObj`. I could have given both endpoints one shared neutral name such as `mappingsBody`. That would lose the very thing that makes the code clearer, which is that each name matches its operation. I also considered renaming the callee parameters in `ParamMappingUtilities`. That is a separate file, and it is not needed to fix what callers read here, so I am leaving it alone.

The JAX-RS contract does not depend on these names. The renamed parameters are the entity body with no `@QueryParam` or `@PathParam` annotation, so the Java identifier never reaches the wire. `@QueryParam("isAlreadyCleanForCloud")` stays exactly as it is. The local `JsonObject` is not exposed anywhere. Clients and serialized output therefore see no difference. Each name appears only inside its own method: the declaration plus a single use in the blocks I am touching. I still need to check that no other reference in those method bodies, such as logging or the finally block, uses the old names, or the build will fail. A compile will catch any I miss. I also need to confirm the new names do not shadow fields or other locals in the enclosing class.

Nothing else should change. The order of the calls stays the same: `setIsEnvCleanForCloudToTrue` before the reset or restore, and `inflateTNSMappingXPParameters` before `xpHandler.reset()` and `storeAndDeploy`. The comments about commit and abort in the finally block still hold, because control flow is untouched.

For tests, no new behaviour needs pinning down. The existing endpoint tests for `/resetmapping`, `/restoretypemapping` and the TNS store-and-deploy path should pass unchanged. If coverage is thin, one useful check is that posting a body to `/resetmapping` and `/restoretypemapping` with `isAlreadyCleanForCloud` set still returns a 200 with the same `ResultExchange` payload as before. That confirms the body still binds as the entity after the rename.